The status spinner keeps its rotation animator running after the view leaves the window, which wastes work and may hold the view alive. When it comes back, it should resume spinning only if it was spinning before. Switching modes should also not leave an old animation running against the previous drawable.

Today StatusSpinner holds an ObjectAnimator together with an autoStart flag. stop() cancels the animator, which leaves it at the current angle, but nothing reacts to window attach or detach, so a started animator keeps ticking after the view is gone. updateMode() swaps the drawable without touching the existing animator, so an animator built for the old mode can keep driving the new one. My plan is to cancel and null the animator at the top of updateMode() so each mode starts clean. Then I override onDetachedFromWindow to cancel the animator only if isStarted() and record that in a new resumeOnAttach field, and onAttachedToWindow restarts it when that field is set. I clear the field on attach either way.

I use a remembered flag, not autoStart, because autoStart says nothing about whether the caller has since called stop(). A spinner stopped by the caller must stay stopped after it is reattached. After a mode change the animator is null, so a pending resume simply does nothing. start() restarts from level 0, which is fine. Tests should check that a detach/attach cycle resumes a running spinner, that it does not revive a stopped one, and that changing mode cancels the old animator.